On the temperature detail screen, open the month statistics chart on a 30-day month, then page back one day into the previous month, which has 31 days. A reading taken on the 31st of that month is drawn past the right edge of the chart. It is clipped or lands in the wrong place, so the last day of the month looks empty or misplaced. When the chart moves from one month to another, it should re-space its day columns so that every day of the new month, including the 31st, sits inside the chart's width.

TempMonthView sets the column count, defaultDays, from the length of the begin date's month whenever new data arrives. When the view already has a height, it also recomputes itemHeight from the new max and min right away. itemPadding, the horizontal gap around each day column, is only computed in onMeasure. An already-measured chart that moves from a 30-day to a 31-day month therefore keeps the padding worked out for 30 columns while drawing 31. The x positions run off the right edge. The existing comment even says itemPadding is recomputed only in onMeasure, which is exactly the gap.

The simplest fix is to recompute itemPadding next to itemHeight in the same measured-view branch. I use the same formula onMeasure uses, the width minus leftWidth minus itemWidth times defaultDays, divided by twice defaultDays, with the freshly updated defaultDays. An alternative is calling requestLayout to force a new measure. That would lean on layout timing, and it would be inconsistent with how itemHeight is already handled, so I'm keeping the two together and updating the comments to say both values follow the new data once measured. Before the first measure, onMeasure still takes care of it. Going to a shorter month would leave slack rather than overflow, but the same recompute fixes both directions.

The test should reproduce the real path on the screen. It walks back from the current month to a past 30-day month whose previous month has 31 days, and stores a worn reading on that 31st. It opens the activity on the 1st with the temperature index and temperature support, then switches to statistics and taps the turn-left control. It then draws the hmw_temp chart into a canvas that records the rightmost extent of every drawn circle. It asserts that the extent is positive, so something was drawn, and no greater than the chart's width.